When the menu is fetched or refreshed, only part of it is applied. The restaurant and menu info get updated, but the menu's settings and its items do not follow. A refreshed menu should update everything the page shows, so that rows, tabs and configuration stay consistent with what the server returned.

Right now, on a successful response, `MenuRepoImpl.fetchMenu` writes `menuInfo` and builds a `Restaurant` from `body.name` by itself. Apart from the success posted to `resource`, nothing else learns about the new menu. The fragment builds `OrderRepository` once, from a snapshot of `menuInfo` and `menuConfig`, so after a refresh that copy is stale. The item rows are also never rebuilt from the response. The repository is the wrong place to own all of this, because it has no access to the view model's item LiveData or to `OrderRepository`.

My plan is to have `fetchMenu` take a callback that receives the body before success is posted. The view model then applies the whole menu in one place, and the fragment can reuse that same routine for its initial menu. The source parameter stops having a default, since both callers now pass it explicitly.

Once `setMenu` runs, `OrderRepository` has to read `menuInfo` live from the repo, and its `menuConfig` becomes mutable. `setMenu` must also accept null, which clears every field. A test should check that a refreshed menu, or a menu with a search bar, changes what the page lays out.